The station rows in the task list misbehave. The "more" section starts out in the wrong state: the arrow and the expanded details are the reverse of what the row's arrow flag says. When a line-update notification carries only a station's board id, the matching row never refreshes its tag. A row whose point group is not a Station can crash on an update. Rows should also only respond to line updates while they are on screen. These rows should open correctly, refresh reliably and never crash on updates.

In the bind code, when `isArrowDown` is true the row shows `ic_up_arrow` and makes `cl_more` visible. That is backwards for a flag named "arrow down", which should mean the row is collapsed. I'll invert the condition so the up arrow and the expanded section go with `!isArrowDown`. The else branch keeps handling the other state, and the place that sets `isArrowDown = true` stays as it is.

`update` has two bugs. It casts `mPointTaskBase.pointGroup as Station` outright, but other code already treats `pointGroup` as possibly a String, so a non-Station row throws. I'll use a safe cast and guard both branches on a non-null `currentStation`. The "arg equals boardId" check is nested as an `else if` under the StopBoard stationId comparison. Inside that branch `arg` is always a StopBoard, so comparing it to `boardId` can't match and a bare board-id notification never reaches `tagInit`. I'll move that check out to the same level as `arg is StopBoard` so it runs on its own. Both branches keep posting `tagInit` to the main thread.

For observer lifetime, I'll add an `OnAttachStateChangeListener` in `init`. On attach it adds the holder to `LineObservable` only once `mPointTaskBase` is initialized, and on detach it always deletes it. Recycled holders then stop getting updates while off screen and don't leak. I still need to check whether `setDate` or some other place also registers the holder. Adding it twice is probably harmless for an `Observable`, but it should be confirmed. Tests should check three things: the arrow and visibility follow the inverted flag, a board-id arg refreshes the matching row, and a String `pointGroup` no longer throws.